In ShopCmd's decode, the local variables use clipped names like `re` and `ite`. This makes the parsing of the shop list harder to read than it should be. The locals should be renamed to say what they hold. Parsing behaviour must stay exactly as it is, including the JSON keys read and the objects built.

Right now decode pulls the "result" object into a local called `re`. It reads the "shops" array from it and builds a Shop for each entry. When an entry has an "items" array, it fills a list called `ite` with Item objects. Each Item carries the shop's id plus its own siid and item_img_main, and the list is handed to setItems. These names read as abbreviations, and `re` in particular looks like it could mean response, regex or result. The same kind of cleanup is going on in the other command classes and the pay-again activity, which now use names like `result`, `status`, `code` and `advert`, so this file should match.

I'm renaming `re` to `result` and `ite` to `items` and nothing else. I'm leaving `s`, `it`, `jArr` and `lst` alone to keep the edit small. Because it is purely a rename, the keys, null handling via optJSONArray, exception handling and list order all stay the same. A test should feed a sample response and check that the shop ids, item siids, image URLs and item sids come out the same as before.